The nearby heartbeat manager can fail or act erratically when room members join or leave while its periodic heartbeat timer is running. The timer walks the set of targets at the same moment other threads add, remove or clear entries, or update send timestamps. That can make the timer task throw or act on stale data. Registering and unregistering targets from any thread should not disturb the heartbeat loop.

NearbyHeartbeatManager is a TimerTask scheduled on a Timer, so run() executes on the timer's thread. run() iterates over targetInformation.entrySet(). Meanwhile addTarget, removeTarget, clearTarget and updateSendingTimestamp change the same map from whatever thread handles Bluetooth connections and room events. Nothing coordinates these threads. If a target is removed mid-iteration, the iterator in run() can throw ConcurrentModificationException. For an ordinary map, concurrent put/remove can also corrupt its state. An uncaught exception in a TimerTask probably also kills the Timer, which would stop heartbeats entirely.

The simplest fix is to make all five methods synchronized on the manager instance. Then each mutation and the whole iteration in run() are mutually exclusive. A concurrent map would also avoid the exception, but run() probably reads and updates each entry's timestamp Pair. Locking the whole pass keeps each check-and-send consistent. The cost is that socket sends inside run() hold the lock, so add or remove may block briefly. That seems acceptable at this timer rate. A test should add and remove targets repeatedly from another thread while run() executes and assert that no exception escapes.